When the lesson list in the dictation flow cannot be loaded, for example because the server is unreachable, the lesson chooser should show its empty/error form instead of a blank screen. Tapping that form's retry action once the server is back should load the lessons and hide the empty form. A regression test should cover this recovery path.

The existing dictation tests drive MainActivity against StubServer and idle until views show the expected content. None of them covers the case where the lesson request fails. So nothing yet checks that DictationChooseLessonFragment shows empty_layout, or that its empty_action retry actually re-requests the lessons. I want a test that opens the dictation tab and stops StubServer before tapping iv_english_dictation. It then pages through DictationGuidanceFragment until description_pages reaches item 2 and taps tv_start. It closes BookSelectedFragment with id_close to land on the lesson chooser, and expects empty_layout to become visible.

The test then restarts the server and taps empty_action. It waits until sections_list shows the "Part A Let's learn" row, and finally asserts that empty_layout is GONE. That last check matters because the retry could load the data but leave the error form on top of it. The short extra idle after paging is probably needed so the start button is settled before it is clicked. This is a test-only addition. If the fragment's retry does not re-fetch or does not hide the empty view, the production code will need a look.